The account-selection coroutine and its sibling coroutine classes take and return continuations using an opaque type named `jyi`, while related classes use `mjm`. Readers cannot tell these are ordinary Kotlin continuations. These classes should use the standard Kotlin coroutine continuation type, so their signatures are readable and consistent.

Today `AccountSelectionCoroutine` extends `jza` and implements `jzy`. Its constructor takes a `jyi` continuation and passes it to `super(2, continuation)`. Its `c(Object, jyi)` factory builds a fresh instance in state 0, and `a` casts to `jyi`, calls `c`, then runs `br(Unit.INSTANCE)` on the result. Nothing in the class uses `jyi` beyond passing it along and casting to it, so it is probably just the continuation type under an unclear name. The same holds for `mjm` in `DockAccountSelectorContinuation`, `SelectionLookupContinuation` and the others.

I'll switch the parameter types, return types and casts to `kotlin.coroutines.Continuation` and import it. I'll leave the `jza`/`jzy` supertypes and the cast to `kdv` alone. The one thing to verify is that the overridden `c` still matches the base signature, so the supertype declarations probably need the same update. The other selector coroutines must change at the same time so that the constructor calls across them still compile. A test should pin down that `a` still returns `br(Unit)` from a fresh state-0 instance that holds the given scope.